Calls to the helper that builds bordered gradient backgrounds pass a bare 0 as the shape argument in GenderAdapter and across other screens. A reader cannot tell it means a rectangle. Each caller should name the shape explicitly, with no visual change.

In GenderAdapter the selected and unselected branches both build a background from a fill color, a stroke color, a border width of 1, a corner radius of _100sdp and a last argument of 0. That 0 is the shape, and it only works because GradientDrawable.RECTANGLE happens to equal 0. A reader has to know that, and nothing guards against someone passing a number that isn't a shape at all. The same bare 0 appears in many adapters and fragments, including some that use named arguments (shape = 0). So this is a project-wide cleanup, not a local fix.

I'll swap each 0 for GradientDrawable.RECTANGLE and add the import wherever it is missing. The value is the same, so rendering shouldn't change. I'm leaving the helper's signature alone. Adding a default value or a shape annotation on the parameter could come later, but that would mean editing the helper, and this change is only about clarity. Other callers in files I haven't touched still need a look. No new test is needed. The existing UI should look the same, and a build check covers the imports.